The settings screen gets its difficulty labels and its preference layout through constants on an unclear class, `com.google.android.gms.internal.ic`, and not through the app's own resources. Those IDs can shift or vanish whenever that library changes, which can break the screen or show the wrong text. The screen should take all of its strings and its preference XML from the app's own generated resources.

Right now `Setting.onCreate` fills `gameNames` with a blank entry followed by five labels read through `getText(ic.bl)` … `getText(ic.bp)`. It also loads its preferences with `addPreferencesFromResource(ic.bS)`. Those integers come from `com.google.android.gms.internal.ic`, an internal class in another package. Nothing ties them to this app's resource table. Any rebuild or library update can renumber them, and then the screen shows the wrong text or fails to inflate. The right fix is to point every call at the app's own `R` class: `R.string.difficulty_1` through `difficulty_5` for the labels and `R.xml.preferences` for the layout. After that the `ic` import can go. Keeping `ic` and hoping the numbers match would just keep the fragility.

The order of `gameNames` matters. `selectedGame` from `gameIndexFromKey` indexes into it, and `selectedGame == 1` triggers special handling, so difficulty_1 has to stay at index 1 behind the blank entry. Several other classes get the same treatment, and I still need to check that each named string, layout and id actually exists in the resources. A test should open the settings screen and confirm the summary shows the right difficulty label for each stored `game_preference`.